The setter parameters in the model classes (DELRANGE, Start, Schedule, Data, Track, ServiceData) use uppercase names such as END_DATE and DURATION. These break Java naming conventions and clash with the camelCase fields they assign. They should be renamed to camelCase to match the fields, so the models read consistently and pass style checks.

Each setter in DELRANGE currently takes a parameter named in constant style, such as END_DATE, START_TIME or START_DATE, and assigns it to a camelCase field like this.endDate. The code behaves correctly, but the parameter names look like constants and do not match the fields they set. The sibling model classes follow the same pattern: Start, Schedule, Data and Track use uppercase parameters, and ServiceData's setData takes a parameter called Data, which shadows the type name. I'm renaming each parameter to the field's own name and keeping the this. prefix so the assignment is still unambiguous.

I'm deliberately leaving the setter method names (setEND_DATE, setDURATION and so on) unchanged. The JSON mapping or any callers probably depend on those exact names, so renaming them would be a wider change. Parameter names are not part of the call signature, so callers need no edits. A test only has to confirm that each setter still stores its value in the right field, for example that after setEND_DATE the getter for endDate returns the value just set.